Payments that come back with Kaspi data are not handled at checkout today. The payment result is treated either as an assist payment, which goes on in the assist flow with its form, or as finished, which ends loading with the payment id. A Kaspi payment therefore never reaches Kaspi, and the customer has no page on which to pay. The Kaspi form should be sent to Kaspi and Kaspi's page opened while the order waits to be paid. Network and server errors should be reported the same way as elsewhere.

In PaymentResultHandler, once a payment response arrives, the handler saves the payment id for guests. It then branches on whether `paymentResponse.payment?.hasAssistData()` is true. If so, it calls `startAssitFlow` with the id and the assist form. If not, loading ends with the payment id. A payment whose form data names a Kaspi service falls into one of those two paths, so nothing sends it to Kaspi.

I'll check for Kaspi data first and give the assist check the `else if`, so a Kaspi payment is never read as assist. In that branch I take the Kaspi form's data and build a `KaspiRequest` from its tranId, amount, service, returnUrl and signature. I send it through `appRepo.fetchData` and the kaspiService. For the handler to reach the repository, CartPresenter has to expose `appRepo` as a val. The `when` over the result covers all three cases. Success calls a new `startKaspiFlow(paymentId, url)` on CartView with the response's redirectUrl. Error goes to `onErrorResponse`. NetworkError goes to `onNetworkUnAvailable`, matching how the other calls report failures. CartFragment implements `startKaspiFlow` by showing a PendingPaymentDialog with the order id and url. Its callback opens the thank-you page once the order is paid and shows the message if the payment fails. The `getKaspiForm()!!` assumes `hasKaspiData()` guarantees the form exists. I should confirm that before relying on it.

A test should pin down several things. A Kaspi payment sends exactly the five fields and starts the Kaspi flow with the redirect url. Error and network failures route to their view methods. An assist-only payment still starts the assist flow. A payment with neither ends loading.